The network trace keeps the timestamp of when a request starts in a field and setter called "bytes sent". That name suggests a byte count, so readers misread elapsed-time and first-byte calculations. Rename the field and setter to describe the value they hold, with no change in behaviour.

In TracedCall, both enqueue and execute call setBytesSent(System.currentTimeMillis()) right after ensureTrace(). So NetworkTrace.bytesSent holds a wall-clock millisecond timestamp, not a byte count. HttpMetricUtils.getElapsedTime subtracts it from the current time. RequestMetrics uses it as the lower bound for first byte and falls back to startTime when it is -1. The values are correct; only the name is wrong. I rename the field to requestStartTime and the setter to setRequestStartTime, since the field is what the other classes read and the setter is what this class calls. Adding a new field beside the old one would leave two names for the same value.

The field and setter are public, so every reference has to change together: the -1L reset in NetworkTrace, the setter that only writes while the trace is not finished, the getElapsedTime arithmetic, the RequestMetrics fallback and its comment, and probably other callers elsewhere that I still need to check. Tests should confirm that behaviour is unchanged. A new trace starts at -1. Calling enqueue or execute sets the start time. The setter does nothing once the trace is finished. getElapsedTime still returns -1 for elapsed values that are not positive or do not fit in an int.